The forgot-password click listener still refers to a local event-bus type and a local Intrinsics helper under unclear package names. The rest of the app is moving to RxJava 3 subjects and Kotlin's standard runtime checks. The listener should use the same types as the view model it reads from. Otherwise its validation posts go through a type that no longer matches the view model's repository field, and the screen's email checks stop lining up with the app's shared stack.

Mode 0 of this listener acts as the back button. Any other mode checks the typed email. When the email is empty, it posts a Validation carrying emptyEmailErrorId and the "empty_email" label. When the email fails the pattern, it posts wrongEmailErrorId with the "wrong_email" label. When it passes, it posts error id 0 with the correct_credential string. Each post goes through viewModel.repository, held in a local typed as events.EventBus. The null check on the resource string comes from runtime.Intrinsics. Both names are unclear.

The view model is switching repository to a PublishSubject created with PublishSubject.create(), and its disposables to a CompositeDisposable. Because of that, the three locals here can no longer be typed as EventBus. I am retyping them to PublishSubject rather than wrapping the subject in an adapter, because the sibling signup listener and LanguageUpdater are being moved to the same RxJava 3 and kotlin.jvm.internal types. Keeping one vocabulary matters more than the smallest edit. Intrinsics changes to Kotlin's own class. The call already uses checkNotNullExpressionValue, so only the import changes.

The branching, labels and error ids are left alone, so the order of checks and the single post per click stay the same. The signup listener calls d on its subject. I still need to check that the post calls here resolve against the new type. A test should confirm that empty, malformed and valid emails each emit exactly one Validation with ids 1, 2 and 0 and the matching messages.